In the in-app web page, tapping a link to a PDF whose address has parameters after the file name (for example a version query after ".pdf") does not open our PDF viewer the way a plain PDF link should. The user wants such links sent to the PDF page with the full address, parameters included, so these documents display properly instead of loading in the web page.

BreadWebViewActivity's web view client decides in shouldOverrideUrlLoading whether a link is handled natively or left to the web view. The wanted behaviour is that an address like a report.pdf followed by a "?v=2" query opens PDFViewerActivity. Today it probably does not, because the PDF detection likely checks whether the address ends with ".pdf", and a query string defeats that check. I still need to look at the client code to confirm how it detects PDFs. A better check looks at the path part of the address, ignoring any query or fragment. It should also keep the whole original address, parameters included, when handing it to the viewer, since the server may need them.

The only change in this file is a Robolectric test in WebPagesTest, plus an import of PDFViewerActivity. The test builds BreadWebViewActivity with a "url" extra and gets its WebView by R.id.webview. It calls shouldOverrideUrlLoading with the parameterised PDF address and asserts the call returns true. It then checks that the next started activity is PDFViewerActivity and that its "param_pdf_url" extra equals the exact address given. That pins down three things: the link is intercepted, it goes to the right page, and the query is kept. Whether the detection fix itself is already in place elsewhere still needs a check.